The directory list is built from a model whose accessors are named as if it held track and codec details. In the directory adapter, a folder's name is read with getCodec(), its path with getLanguage(), its video count with getHeight(), and its audio count with getWidth(). A comment is needed to explain which accessor means what in each view mode. The same confusing names appear in the details dialog, the delete flow and the database test. I want the model and every caller to use names that say what a stored directory actually holds. The list, header and dialogs should behave exactly as they do now.

Today the directory row binder reads everything through accessors named for media tracks. The subtitle gets getCodec() and the second line gets getLanguage(). In video mode (viewMode 1) the title shows getHeight() as the count and the date line shows getDurationMs() as the size. In audio mode (viewMode 2) it uses getWidth() and getFrameCount(). In the combined mode it mixes all four. The header binder also sums getHeight, getWidth, getDurationMs and getFrameCount over all items. The values are right, but only because everyone remembers the mapping. The explanatory comment about mode 1 and mode 2 exists only to make up for the names.

The real fix belongs in MediaDetails itself. Its fields become hidden, videoSize, audioCount, videoCount, audioSize, id, lastModified, name and path. The accessors are renamed to match, and the class comment and equals() comment should describe a stored directory. I considered leaving the model alone and wrapping it with adapter-local helpers. That would keep the wrong names alive everywhere else, including ContentFragment's details and delete dialogs and the test. A straight rename keeps one vocabulary. The equals() logic keeps its shape: matching nonzero ids win, otherwise the paths decide. Only the field names inside it change.

In the adapter, the substitution is one for one. getCodec becomes getName, getLanguage becomes getPath, getHeight becomes getVideoCount, getWidth becomes getAudioCount, getDurationMs becomes getVideoSize, and getFrameCount becomes getAudioSize. Once the names explain themselves, the mode 1 and mode 2 comment can go. The other comments stay. "s" is added only when a count is above 1, so 0 still reads "0 Video". The combined title stays empty when both counts are 0. Margins are still adjusted only in the combined mode. The combined "N Videos, M Audios, T Total" string and the combined size of video plus audio bytes must come out identical.

The header loop follows the same mapping field by field. videos and audios take the two counts, totalDuration takes getVideoSize() and fileSize takes getAudioSize(). That keeps the header's output unchanged. The local variable names there still deserve a look afterwards, since totalDuration now plainly holds a size.

Everything else that touches MediaDetails has to move in the same step, or the build breaks. In ContentFragment, the details dialog shows name, path, last-modified time and the summed size. The multi-select total also uses the summed size. The delete path collects directory paths and the confirmation message shows names. The click handler builds a File from the path. Other places that fill or read these objects, probably the database layer, need the same renaming. The old MediaDetails(int channels) constructor and setters like setLanguage, setWidth and setFrameCount go away, so any caller of those needs checking.

MediaDatabaseTest should pin the behaviour down with the new names. It picks the root entry by path ending in "/0", and that entry's name must be "Internal Storage". It should have 2 videos, 1 audio, and 30 for both the video size and the audio size. The id read from that entry must fetch 3 media, 2 videos and 1 audio. getDirectory(id) must return that path, and lookups with no rows must still give null. If those assertions pass after the rename, the mapping has been carried over correctly.